Image text recognition in the translator currently goes through unclear single-letter classes (M3.a_2, Z2_2, Q3.a_2) instead of the public ML Kit text-recognition API. This makes the OCR path hard to read, maintain and upgrade. It should use the documented ML Kit calls directly, with no change in behavior.

Right now TranslatorController builds the image with M3.a_2.a(act, uri) and gets a recognizer through Z2_2.a(Q3.a_2.c).d(image). The names are unclear, but the call pattern looks like ML Kit's: load an image from a content URI, get a text recognizer with some options, and process it into a Task. I'll replace these with InputImage.fromFilePath, TextRecognition.getClient and TextRecognizerOptions.DEFAULT_OPTIONS, then process(image). I also need to change the imports. The rest stays as it is: the dialog, the TranslationResultHandler with mode 1, and the CallbackAdapter wrapping.

I'm only assuming Q3.a_2.c means the default Latin options, so I still need to check that. fromFilePath throws IOException. The existing try block probably covers that, but I should confirm its catch clause. The build file needs the ML Kit text-recognition dependency, and any other callers of the old classes need a look. A test should confirm that the Task still delivers recognized text to TranslationResultHandler and that the dialog is dismissed on both success and failure.